The profile image error handler, like several other screens, imports its base activity, error types and error dialog from scattered packages: base, common and dialogs. It also picks the coroutine dispatcher for the session-expired user reload through a1_2.c, an unclear name. Other error handlers are moving to a single set of packages for these shared classes. This handler should follow them so the app builds against one location for each class. The session-expired reload should run on a clearly named background dispatcher. No behaviour the user sees should change.

Today ProfileImageErrorHandler imports BaseActivity from base, AppError and UnauthorizedError from common, and ErrorDialog from dialogs. Its other error types, NetworkError, NotFoundError and UnprocessableEntityError, already come from app.network.error. The handler branches on the outer error type. In four places it handles a session-expired error the same way. It calls CoroutineLauncher.launch with LifecycleScopes.lifecycleScope(baseActivity), the dispatcher a1_2.c, null, a LoadUserCoroutine(baseActivity, null) and the int 2. Then it shows a non-cancelable ErrorDialog that leads to login.

The sibling handlers are being pointed at app.ui.base.BaseActivity, app.dialogs.ErrorDialog and app.network.error for the error types, so this file has to match. I will switch the four stray imports to those packages. I will swap a1_2.c for Dispatchers.IO at all four launch sites. The other handlers make the same swap from a1_2.c to Dispatchers.IO, and a user reload is background work, so IO is the dispatcher I want.

The other handlers call baseActivity.lifecycleScope.launch directly. I could rewrite this file the same way and drop CoroutineLauncher and LifecycleScopes. I prefer to keep their arguments unchanged, including the null and the trailing 2, whose meaning I have not checked. Changing the launch mechanism is a separate concern from fixing imports and the dispatcher, so I keep this change to exactly that.

Some things still need a look. app.network.error must actually define AppError and UnauthorizedError. app.dialogs.ErrorDialog must take the same constructor arguments the handler uses now. Any other file that still imports from base, common, dialogs or tm needs the same treatment before those packages can go. AddProfileImageFragment still comes from its com.pelnora path, which I leave alone. A test should confirm that the project compiles. It should also check that an UnauthorizedError, including one that is also an UnprocessableEntityError and one outside the three outer types, still starts LoadUserCoroutine in the activity's lifecycle scope on Dispatchers.IO and shows the session-expired dialog as non-cancelable.